Devices configured with a time zone west of UTC show broken date and time values. The timestamp-to-date and timestamp-to-time displays build their zone offset by putting "+" in front of the raw TIME_ZONE_CFG value. A negative setting such as "-5" therefore becomes "+-5", which is not a valid offset, so those values cannot be displayed. Positive offsets, for example "2" meaning +02:00, must keep working exactly as they do now. Negative offsets need to be honoured as well, so users in the Americas and other western zones see correct local times.

In getDescribedValue, both the TIMESTAMP_TO_DATE branch and the TIMESTAMP_TO_TIME branch read the raw TIME_ZONE_CFG through deviceCapabilities.getValueRaw. They pass "+$offset" to ZoneOffset.of and use the result to build a LocalDateTime from the epoch seconds. Adding "+" without any check is fine for "0" or "2". For a negative raw value, though, the string becomes "+-5". ZoneOffset.of does not accept that, so it most likely throws a DateTimeException, and the described value for any device west of UTC cannot be produced.

The smallest fix keeps the prefixing approach and only skips the "+" when the value's string form already starts with "-". I take offset.toString() for this because getValueRaw returns an untyped value and string interpolation was already relying on its string form. Parsing it as a number and calling ZoneOffset.ofHours would be tidier, but it would lose any format that ZoneOffset.of currently accepts through the prefix, such as "0530" or "05:30". I would rather not change which values are valid while fixing the sign. The same expression has to go into both branches, and the comment above the date branch needs to say that only non-negative offsets get the "+" prefix.

A few edge cases remain. "0" still becomes "+0". A null offset now becomes the string "null" and then "+null", which fails just as "+null" did before, so nothing changes there. Tests should check that offset "2" shows epoch 0 as 1970-01-01 02:00 and that offset "-5" shows it as 1969-12-31 19:00, in both the date and the time descriptions.